The scene-change transition that fills the screen with shrinking black squares uses misleading names. The loop variable called row actually walks across the screen width and sets the x position, and col sets y. The names should match what they do, so the block-drawing code is easy to read and maintain. The picture on screen must not change.

Right now the transition takes Global.scrWidth / BLOCK_SIZE + 1 as i and Global.scrHeight / BLOCK_SIZE + 1 as j. The outer loop counts row up to i and the inner loop counts col up to j. Then row times BLOCK_SIZE gives the x argument to fillRect and col gives y, so the names are swapped. Nothing draws wrongly, but anyone changing this later would probably misread the axes. I am renaming i and j to cols and rows, and letting col go up to cols for x and row up to rows for y.

I could just swap the two labels and leave i and j alone. But naming the bounds after the axes makes the link between each bound and its coordinate obvious. Every square gets the same colour and size, so the order the squares are drawn in does not matter, and the squares and their offsets, (BLOCK_SIZE - blockCounter >> 1), stay exactly the same. That centring comment is still correct. Nothing else has to change. A check only needs to confirm that the frames look the same: the same grid covers the full width and height of the screen, including the extra cell at the right and bottom edges.